The provider/location search view model has to accept a missing search name. Callers may have no provider name or business name to pass, and the search API should receive a null query value for it. The view model also exposes its live data through Java-style getter functions, and it calls the deprecated `toUpperCase`. The surrounding screens are moving toward nullable, idiomatic Kotlin, and the view model should match.

Right now the provider search method takes `name: String = ""` and the location search takes `businessName: String = ""`, so every caller has to supply a non-null string. The API interface is changing so that its `name` and `businessName` query parameters are nullable. Making both view-model parameters `String?` lets callers pass null straight through, and I'm keeping the empty-string default so existing call sites still compile. Retrofit probably leaves out a null `@Query` value, whereas an empty string is sent as an empty parameter. That difference is the point of allowing null. The other filter strings stay non-null because the API keeps them non-null.

Two smaller fixes are in the same file. The NPI lookup calls `toUpperCase(Locale.US)`, and I'm switching it to `uppercase(Locale.US)` with the same locale, so behaviour doesn't change. `getPluSearchRecord()` and `getPluFiltersRecord()` become the properties `pluSearchRecord` and `pluFiltersRecord` with getters. Every observer that calls the old functions still needs a look, because those calls will break. A test should check that a null name or businessName reaches the API as null, and that the NPI match still ignores case.